The intent builders in AppointmentPayChannelActivity set their launch flag with the bare number 536870912. Anyone reading the code has to look that value up to learn it means "don't stack a second copy of this activity on top of itself." Several builders carry this, one per cashier type. The flag values should be spelled out by name so the launch behaviour is obvious at a glance and easy to check. How the pay channel screen is launched must not change. This matches the wider cleanup replacing magic numbers with framework constants.

Each of these static helpers builds an Intent for the pay channel screen. One takes a doctor head image, and the others set "cashier" to 1, 2, 3, 4 or 5 along with "extraId" and related extras. Each calls intent.addFlags(536870912). That decimal is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is already right: a relaunch while this activity is on top reuses it rather than stacking a duplicate. The only problem is readability. A reviewer can't tell from the literal whether it's SINGLE_TOP, CLEAR_TOP or something else.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_SINGLE_TOP. The constant is compile-time, so the bytecode and runtime flags stay identical. Intent is already used in these builders, so no new import should be needed. I'm not combining the repeated addFlags calls into a shared helper. Each builder sets its own extras in its own order, and folding them together would turn a cosmetic cleanup into a structural one. The same pass elsewhere swaps LayoutParams -1 for MATCH_PARENT and Calendar field 7 for DAY_OF_WEEK, so I'll keep this one equally narrow.

The edge case is a wrong mapping. If I picked a neighbouring constant such as FLAG_ACTIVITY_CLEAR_TOP, the back stack would quietly behave differently. I'll double-check that SINGLE_TOP equals 0x20000000. A small unit test can then build each intent and assert that getFlags() includes FLAG_ACTIVITY_SINGLE_TOP and that the "cashier" extra matches the builder. That pins the launch behaviour across future edits. The activity's handling of onNewIntent is untouched and still worth a look separately.